Two problems on the orders screen need fixing. The status tab titles do not come out at the intended size on high-density screens. In the all-orders list, a row that is recycled from a "待发货" (to ship) order and reused for a "待收货" (to receive) order can keep the wrong buttons hidden, so the user may be unable to act on that order. Tab text should scale correctly, and each row should show the buttons that match its own status.

The existing tabsListOrdersByStatus test seeds orders with statuses "1" to "5" and "0", opens the orders screen and waits for the AllSaleFragment list to reach 5 rows. It then checks each status tab. It never looks at tab text size and never exercises view recycling. Rows only scroll into fresh views in the test, so a row adapter that hides a button for one status and never restores it on a reused convertView goes unnoticed. The tab titles are probably sized in raw pixels or left at a default, rather than in scaled units, so they render too small at xhdpi.

I will fix the adapter so it sets each status-dependent button's visibility explicitly on every bind, rather than only hiding buttons. I will also give the tab strip a density-aware text size. The test pins both down. It sets the "xhdpi" qualifier before opening the screen. It reaches the first tab's TextView through R.id.psts and expects a text size of about 28 pixels, within 0.5. It finds the "待发货" and "待收货" rows by reading R.id.tv_tr rather than assuming an order. It then asks the adapter to bind the to-receive position into the to-ship row's view and expects R.id.btn_b_btn4 to be VISIBLE. The qualifier has to be set before the activity starts, or the tab layout would not see the density.